In the add-patient response handler, the local variable that holds the server's response body is named `exceptionString`. That name suggests it holds an error message, yet it holds every response, successful or not. Rename it so the name says what it holds, with no change in behaviour.

The `onResponse` callback reads `response.body().string()` into a local, parses it as JSON, and reads "pid". If that lookup throws, the catch block parses the same string again to look for "error_msg". It falls back to a generic toast when parsing fails with a JSONException or NullPointerException. The local is named `exceptionString`, but its value is the raw body. It is filled before we know whether anything went wrong, and it carries the normal success payload too. The comment above the try already says "the same body", so the name is the only part that misleads. I'll call it `body`.

This is a pure rename. It is scoped to this method, and the declaration, the assignment and both `JSONObject` constructions change together. The null-initialisation stays, so the catch path behaves exactly as before. If `response.body()` is null or `string()` throws, the variable is still null, and the NullPointerException case still falls through to the generic toast. No other code refers to this local, so nothing else needs to change. I'm not adding a test. Any existing coverage of success, the "error_msg" path and the generic-fallback path should pass unchanged.